The orders navigation graph tests leave several screens unchecked. Nothing verifies that an in-store receipt's bill downloads as a PDF into Downloads. Nothing covers the additional order's exit and expiry sheets or its product search. Nothing checks the loyalty secret code being entered on payment step 2. The e-gift card test only steps back instead of using the card's balance. The terms link on step 2 is never asserted. These flows break quietly during navigation and fragment refactors. They need end-to-end Robolectric coverage against the fake server so a regression fails in CI rather than in a store.

In this class, the receipts test signs in and sets the loyalty card. It opens an in-store receipt's detail and checks the total and "32,47€". It never touches the receipt's bill. The additional-order tests reach payment step 2, and the secret-code path ends with `step2.secretCode` empty. The e-gift card check validates the balance and then calls `back(R.string.ods_navigation_back_content_description)`, so the "use all" action is never exercised. Nothing opens the countdown's cancel, waits out the timer, or runs a product search scoped to the order's drive.

For the bill, I turn on `RemoteConfigTag.OrderOfflineBill` through `setDefaultsAsync`, as the other tests do with their flags. Robolectric has no real media store, so I use the shadow content resolver instead of mocking the writer. I reset the insert id with `setNextDatabaseIdForInserts(0)` and register a `ByteArrayOutputStream` for the Downloads URI ending in /1, which is the first insert. After tapping the download command and waiting for the success message, I check several things. The server must have answered the detail's `/pdf` path with 200. The recorded insert must carry RELATIVE_PATH "Download/carrefour" and a DISPLAY_NAME matching `BillReceipt-.*-0451-20261210-0042.pdf`. The bytes must start with "%PDF-" and contain the comté line. I read them as ISO-8859-1 so the PDF bytes decode one to one.

The additional-order flow gets its own test with `@Config(qualifiers = "h2000dp")`, so the whole list probably lays out. I set `RemoteConfigTag.AdditionalOrder` on and put the entry sequence in a local `open` lambda, because it runs twice. The first part taps `cancel_timer_button`, then the exit sheet's secondary button, and asserts that `AdditionalOrderFragment` is still resumed. Next I advance the main looper by 31 minutes. The test comment treats the window as 30 minutes, but I only rely on the looper going past it. Then I expect `ExpiredAdditionalOrderBottomSheetFragment`, tap its primary button, and assert that both fragments are gone. For search, I reopen the flow and find the Compose node whose OnClick wraps a SetText child, which is the search bar. I type "lait" and trigger the IME action. The assertions are that `AdditionalOrderSearchResultFragment` shows the milk but not "Café moulu 250 g". The server must also have seen the products query with `q=lait` and `store_services=0042-294-1`, which pins the scoping to the drive.

The secret code follows the empty-code assertions in the same step-2 test. I call `onUseAllCardFidPressed` again and fill each SetText field with one digit of "1234" by index, since there are probably per-digit fields. After the OK button, I wait for `secretCode` to become "1234" and the bank card option to return. Then I assert that the CarrefourConnect token POST returned 200.

For the e-gift card, I replace the back step with "use all" and expect step 2 to show "8,80€", which is 13,80€ less 5,00€. The meal-voucher part that follows now starts from that state. The terms link is an annotated string, and Robolectric's layout places no glyphs, so a tap on it would not land. I only assert that some text node carries a "CGV" string annotation and I leave the click out.

The fake server must serve the PDF route, the product search, and the token endpoint. The fixtures must hold the matching order ids, which still need a look. Elsewhere in the suite, the wishlist checkout, rating popup and loyalty card tests grow the same way. The new imports are Uri, Looper, Duration, MediaStore, ByteArrayOutputStream, the two sheet fragments and the two search fragments.